The API client class cannot be built against the OkHttp and Gson libraries. Its calls for the multipart upload bodies, the cache and timestamp interceptors, the header interceptor and the Gson setup use short, unclear method and field names that those libraries do not offer. It should compile and keep its current behaviour. There is also no way to send a distribution channel with every request; callers need a `param(channel)` setter that works like the existing user agent setter. Finally, the API and update addresses are fixed, so tests cannot point them elsewhere. Setting the `miaoke.api.url` or `miaoke.update.url` system property should override the matching address, and the current addresses stay the defaults.

Today the client is written against names like `MultipartBody.e`, `MediaType.c`, `request.h()`, `response.M()`, `builder.a(...)` and `GsonBuilder().c().b()`. It is unclear what these mean, and none of them are public OkHttp or Gson members, so the class does not build. The intent is readable from the context and the comments, though. The two upload methods build a form-typed multipart body with a `vcode` part and a file part. The header interceptor copies each non-empty pref into the request. The cache interceptor rewrites `Cache-Control`. The timestamp interceptor reads the body once and wraps it again. The fix is to map each call to the real API by its role.

Most of the mapping is direct. The multipart type is `MultipartBody.FORM`, built with `build()`, and the media type comes from `MediaType.parse`. In the cache interceptor the offline branch, commented 无网络时, has to use `CacheControl.FORCE_CACHE`, and the online branch uses `FORCE_NETWORK`. I take the two constants from the branch meaning, not from their letters. The response rewrite becomes `newBuilder().removeHeader("Pragma").removeHeader("Cache-Control").header(...).build()`. The max-age values stay as they are: 1 second when online, and `maxStale` (15 days) when offline. On the client builder, the single-letter call that appears once is `addNetworkInterceptor`, and the one used for the header, cache and timestamp interceptors is `addInterceptor`. That keeps the existing comment true: one `CacheInterceptor` instance goes through both builder calls. For Gson I read the chain as `setLenient().create()`. Lenient parsing is probably the intended tolerance for the server's JSON, but it is worth confirming with whoever owns the converter.

For the channel I am adding `param(String channel)`, modelled on the existing user agent setter. It writes `X-Miaoke-Channel` into the same prefs and calls `initClient()`, so the next built service picks it up. The header interceptor already sends every pref key and skips null or empty values. So passing null or an empty string simply sends no channel header, and I do not need a separate path for clearing it. The method returns `instance` so it chains like the other setters.

For the addresses I am wrapping the two literals in `System.getProperty` with the current strings as defaults. On a device the property is normally unset, so behaviour stays the same. A test run, probably the Robolectric start harness, can set the properties to reach a local server. `getBaseUrl` is read once per `initClient`, so a property change only takes effect on the next rebuild. I considered putting the address in prefs like the headers, but a property needs no app state and cannot leak into a release build's stored settings.

Other classes in the project may use the same unclear naming against OkHttp and still need a look. The `getService` synchronisation and the rebuild-on-every-setter flow stay as they are.

A test should pin several things. `getBaseUrl` and `getUpdateUrl` should return the property value when it is set and the default when it is not. After `param("x")`, an outgoing request should carry `X-Miaoke-Channel: x`, and after `param(null)` it should carry no such header. Responses passing the cache interceptor should have no `Pragma` and should carry `public, max-age=1` while the network is connected. The timestamp interceptor should still leave the body readable for the converter and record the `X-Miaoke-Timestamp` header.